Composable content lambdas across the code are typed as returning GooglePlayServicesIncorrectManifestValueException, an unclear type that callers must also return. DialogLayout.setContent and its related interfaces should take content that returns kotlin.Unit, so callers can pass ordinary Kotlin-style lambdas and the signatures say what they mean.

Right now DialogLayout.setContent takes a doRegisterEventListener<? super ShrunkComposer, ? super Integer, GooglePlayServicesIncorrectManifestValueException>. It stores that in contentState and marks contentSet. The third type parameter is the lambda's result, and the content bodies elsewhere return a sentinel, GooglePlayServicesIncorrectManifestValueException.read. The intent is clearly "no result", and kotlin.Unit expresses that directly. So I swap the result type to Unit, import kotlin.Unit, and keep the parent-context and state logic in setContent as it is.

This has to be done everywhere at once, or the generics won't line up. The component2 ResultReceiver signature changes too, along with the ComposableLambdas, ComposableHolder and BubbleVoteBaseRequest fields and getters. Their content methods now return Unit.INSTANCE instead of the sentinel. Other users of the old result type probably still need a look. A test should pin down that setContent stores the given lambda and sets contentSet, and that the content methods return Unit.INSTANCE.